ShadowPainter derives its spot, ambient and key shadow colors from a base color through the project's own colors.ColorHelper. That helper dependency should go away in favour of the standard AndroidX color utilities, so the shadow code relies on a maintained library API. The shadow tones must not change.

Right now setShadowBaseColor calls ColorHelper.withAlpha three times. It keeps the RGB of baseColor and sets only the alpha: 68 for spotColor, 20 for ambientColor and 0 for keyColor, each out of 255. It then gives spotColor to fillPaint. AndroidX already has ColorUtils.setAlphaComponent, which takes a color and an alpha in the 0–255 range. That is a direct replacement, so I swap the import and the three calls and leave the alpha values and the paint assignment alone. Another class is also moving to androidx.core.graphics.ColorUtils, so this keeps the two consistent.

One thing still needs a look: I should confirm that withAlpha takes an integer 0–255 alpha and not a float fraction, otherwise the tones would shift. A test should check that each derived color keeps the base RGB and carries exactly alpha 68, 20 and 0. It should also check that fillPaint ends up with spotColor.